Several `null` assignments in `TileMap` carry a redundant `(short[][])` cast. This happens in the constructor and in the method that clears the map's state. The casts add noise without changing behaviour. They should be dropped so the field resets read as plain `null` assignments and the class is easier to read.

In the `TileMap(int col, int row)` constructor, `triggers` and `collision` are set to `(short[][]) null`. The reset routine near the bottom of the class does the same for those two fields and for `layers[0]`, `layers[1]` and `layers[2]`. Since the target already has a declared type, assigning a bare `null` resolves the same way, so the cast does nothing at runtime or in overload selection. That holds whether `triggers` and `collision` are fields or locals, since either has a declared type, and a plain assignment has no overloads to disambiguate anyway. The fix is to delete the casts and keep every assignment in place.

I leave the neighbouring resets (`srcX`, `srcY`, `offsetX`, `layerCount`) untouched because they are already written plainly. There is no behaviour to test. The file just needs to compile, and the existing reset and constructor paths should still leave those fields null.